The front-side upload slot in the included "other documents" section of the add-yellow-car screen now uses the AuthUploadLayout widget instead of the single upload widget. This screen must be brought in line so it builds again. Tapping the front slot must still open the photo chooser for that slot, and the slot must still be registered alongside the other upload areas.

Right now the activity treats `includeOther.aulFont` as a `SingleAuthUploadLayout`. It passes the widget itself into the list of upload areas built in setup, and it attaches a `SingleAuthUploadLayout.OnSingleUploadImageClickListener` that sets `viewModel.tag = 5` and calls `showChooseDialog()`. Since the slot is now probably declared as an `AuthUploadLayout`, both uses break. The listener type no longer matches, and the list entry may no longer be the same kind of view as its neighbours.

I'll follow the pattern `aulBack` already uses and pass the inner `mBinding.singleLayout` into that list. In `AuthUploadLayout`, `mBinding` is non-null, so no `!!` is needed there. The click handler moves to `AuthUploadLayout.OnImageClickListener` and keeps `tag = 5`, so the chosen image still lands in the same slot. Other screens using `AuthUploadLayout.setImage` probably need a non-null string now, so those callers still need a look. A test should check that tapping the front slot opens the chooser with tag 5, and that the picked image shows in that slot.